Our dialog callbacks use several different listener interfaces: OnDialogCancelListener, OnDialogOkListener, DialogConfirmListener and DialogResultListener. All of them do the same thing, which is to receive the DialogInterface and a Bundle when a button is pressed. Each one needs its own wiring and has its own method name. We want a single callback contract shared by every dialog listener, including the cancel listener on the edit-coin-images screen.

ImagesDialogCancelListener implements OnDialogCancelListener. Its onCancel(DialogInterface, Bundle) clears obverseChanged and reverseChanged on the EditCoinImages activity and then finishes it. The sibling ImagesDialogConfirmListener uses OnDialogOkListener.onOk with the same signature. The other listeners in the package use OnDialogOkListener.onOk, DialogConfirmListener.onConfirm or DialogResultListener.onDialogResult. These are four interfaces for one shape of callback. Whatever shows the dialogs probably has to tell them apart, and that is the cause of the duplication.

I am moving every listener to one common interface, DialogActionListener, with a single onDialogAction(DialogInterface, Bundle). Here that means swapping the import, the implements clause and the method name. The body stays exactly as it is. Keeping the old interfaces as aliases would leave the split in place, so I'm not doing that. The dialog code that calls onCancel or onOk still needs a look to make sure it invokes the new method, and any leftover references to the old interfaces need to go. A test should pin down that firing the cancel action still resets both flags and finishes the activity.